A test in InsertItemsJobsTest builds the score's performance twice just to inspect the same track, once for program events and once for note events. It should build the performance once and reuse that track, so the test is cheaper and plainly checks one consistent result.

Right now the test calls kScore.score!!.performance(getter) and takes tracks[1] once to filter for ProgramEvent entries. It then repeats that whole call to collect NoteEvent keys with velocity above zero. Each call probably rebuilds the performance from scratch. The two assertions can't see any inconsistency, since they read separate objects. The result is duplicated, harder to read, and does the work twice. I'll call performance once, keep tracks[1] in a local val named track, and derive both programs and keys from it.

The assertions stay exactly as they are. The last program's instrument name must equal group.instruments[1].name, and its tick must be greater than 0. The sounding keys must be 58 and 60. Nothing else in the file needs touching. The test should still pin both checks against a single performance, which the shared local now guarantees.